The static launch helpers on our screens name their boolean in misleading ways: new_, refresh, visible and enable. Some methods also carry names like setActivityVisible or setActivityEnabled, which sound like state setters. All of these just open the screen and pass a transition-animation flag, so the names mislead callers and should say so.

Every one of these static helpers forwards its boolean straight into ActivityStack.getInstance().launch as the second argument. In CategoryDetailActivity.startActivity, new_ goes in beside the bundle and an empty int array. Elsewhere the same slot is filled by refresh, visible, enable or animInMode. The MakeCoinActivity comment already admits that visible is really the transition's animate flag. So the cause is plain naming drift. I rename the parameter to animate everywhere. Where a method name suggests toggling state, as with setActivityVisible and setActivityEnabled, I rename it to start. The Javadoc on startActivity and on MakeCoinActivity also needs updating to match.

Renaming only a parameter changes no behaviour and needs no caller edits. Renaming the methods to start does break callers, so every call site needs updating, and there are probably some in files I haven't touched yet. The compiler will catch any I miss. No behavioural test is needed. A build that compiles and a quick check that screens still open with the same transitions is enough.